The connection-error query block on the limit_configuration DAO does not handle kind 5 yet. As a result, reading the stored responsible-gaming limit configuration fails. That read comes from SportEventStore, ConfigurationRepository.loadSettings and ConfigObserver, and LambdaDispatcher kind 20 performs the same read. Kind 5 should return the single stored limit configuration row, with its balance limits and duration lists restored from how they were saved, or nothing when no row exists. Until it does, the app cannot tell which timeout, self-exclusion, session, availability or pause limits apply to the user. Kinds 3 and 14 can stay unwritten.

Today `ConnectionError` prepares a statement chosen by `kind`. Kind 8 selects from my_account, 13 deletes from notification, 26 reads one ticket, and 27 empties the ticket table. The delete kinds step the statement and return Unit. Kind 26 hands the statement to `readTickets` on the owner and takes the first row. Every other kind falls through to `readAccount`. Kind 5 has no SQL in the `when`, so it is not handled. The class comment also lists 5 among the kinds not yet written. Yet ConfigObserver and ConfigurationRepository need the stored limit configuration through this block.

I add a SQL string for kind 5, "SELECT * FROM limit_configuration where id = 1", since the configuration is a single row with id 1. I add a branch that steps once and returns either that row, built by a new `readLimits`, or null. The branch has to come before the final `readAccount` fallback, or kind 5 would be read as an account. Returning null when there is no row matches how kind 8 behaves, so callers can treat an empty table the same way.

`readLimits` builds `LimitConfigurationModel` in constructor order: the id as an Int, then the balance limits list, five boolean flags, and then the timeout, self-exclusion and pause duration lists. The flags are stored as integers, so a nonzero value means true. The list columns hold JSON text, which I expect is how RoomInsertAdapter 25 serialises them, though that still needs checking. I decode each list with Gson into a typed array class and turn it into a List, because that is simpler than adding a TypeToken-based converter. It also avoids losing the element type to generic erasure. A null column becomes a null list.

Nullability has to follow the model. balanceLimits and pauseDurationConfiguration appear to be nullable. The timeout and self-exclusion duration lists are not, so I assert them with `!!`. If the insert side ever writes null there, this read throws rather than making up an empty list, so it is worth confirming that the writer always fills those columns. Columns are looked up by name with `getColumnIndexOrThrow`, so the order of columns in the table does not matter. The statement is still closed in the existing finally block.

A test should insert a limit configuration through the adapter and read it back with kind 5. It should check that each boolean flag round-trips and that the JSON lists decode to equal element models, including a null balanceLimits and a null pauseDurationConfiguration. Reading kind 5 from an empty table should return null. It should also confirm that kinds 8 and 26 are unaffected. I need to check whether LambdaDispatcher kind 20 calls this same path. If it has its own copy, that copy needs the same decoding.